The board test driver is flaky in two ways. Drag gestures rely on fixed sleeps and on waiting only until some background work is busy. So the finger sometimes lifts before the drag task has actually picked up the piece, or the test waits longer than it needs to. Separately, when the app starts two screens at once, for example a card and a tutorial tip, opening the expected screen fails or takes the wrong one. Drags should be timed against the real state of the drag task, and either screen of a simultaneous pair should be openable in any order.

Today `awaitTask` polls `busy()` for up to 1000 ms, then sleeps a flat 40 ms. The drag method also sleeps 40 ms before sending ACTION_UP. The idea is to give the drag task time to pick the piece up before the finger moves and lifts. But `busy()` only says that something is running, not that the drag task has reached the point where it follows the finger. Fixed sleeps are either too short on a loaded machine or pure waste. The only observable signal of "the task holds the piece" is the drag loop itself running, and that is in `DragPieceTask.doDrag`.

I'll scan `Thread.getAllStackTraces()` every 5 ms for frames whose class name ends in `.DragPieceTask`. If any of those frames is `doDrag`, the piece is held and I return at once. If I have seen the task running and it then disappears without ever reaching `doDrag`, it ended without picking anything up, and I return too. The deadline goes to 2000 ms as a safety net. Once this wait is reliable, both 40 ms sleeps go. Inspecting stacks is crude, but it avoids adding hooks to production code just for the test. There is one edge case: if the task never shows up at all, the loop runs to the deadline. That is acceptable for a test helper. `busy()` probably has other callers, so I leave it in place.

For screens, `over` waits on `peekNextStartedActivity` and then calls `runner.follow(type, 5000)` with an unchecked cast. When a card and a tutorial tip start together, the next started intent may be the other screen, so `follow` either fails or opens the wrong activity. I'll keep a `waiting` list of intents that were taken off the started queue but did not match. `over` first looks in `waiting` for an intent whose component class name equals `type.getName()`. If none is there, it drains `getNextStartedActivity()` for up to 5000 ms, idling the runner between polls. Each mismatch is parked in `waiting` and the loop stops at a match. The initial wait loop also has to count a non-empty `waiting` as "something started", or the second of a pair would time out, since its intent was already consumed from the shadow queue. I then open the screen with `runner.start(intent)`, which probably returns `T` generically, so the unchecked suppression goes. I should confirm that `start` creates and resumes the activity the way `follow` did.

The board pause logic (`open.isEmpty()`) and the bookkeeping in `open` and `requests` stay as they are. The not-found error message stays the same.

Tests should pin these down: a drag whose drop lands only after the piece is held, with no fixed delays; a drag on an empty square that returns promptly once the task ends; and a flow where a card and a tip start together and are opened in either order via two `over` calls.